The input-order-ID upload screen, along with many other screens that build Retrofit clients, does not build cleanly. Every client is given its JSON converter through an unclear `retrofit2.t.a.a_2` reference rather than the standard Gson converter. This screen also probably passes argument names that no longer match `OssUploader.uploadFile` and `InputData`. The app should build, and should upload and return order input data as before.

Right now `preUpload` builds its Retrofit client with `retrofit2.t.a.a_2.create()` as the converter factory. That name is unclear, and the same form repeats in every service builder across the app: `ParcelService`, `DeliverTaskService`, `TaskService`, `FundsService`, `MockApi` and others. I will point all of them at `retrofit2.converter.gson.GsonConverterFactory.create()`, fixing the imports where a file imports `a_2` directly. That keeps Gson JSON handling without adding a shared helper. A shared helper would be tidier, but it is a bigger change than this fix needs.

In this fragment, the OSS upload call passes `compress = false`. The uploader's parameter is probably called `withCompress`, so I will use that name and still pass false, because these photos should not be compressed here. The result built for the fragment result passes `imgList`, `category` and `reason`. `InputData` probably declares `image_keys`, `input_reason_category` and `manual_import_reason`, and probably wants a mutable list, so the mapped object keys need `toMutableList()`. Other files still need a check for the old names. A test should confirm that the bundle's `input_data` carries the keys, the category id and the trimmed remark, and that upload succeeds only on status 200.